Several activities cast `this` to AppCompatActivity before calling the common picture-selector helpers. RoleCardActivity is one of them, and PublishDynamicActivity and WorldEditSceneDescActivity do the same. The casts are redundant noise and drag in an import that nothing else needs. The call sites should read cleanly without the cast and compile with the same behaviour.

In RoleCardActivity the picture selection computes `welcomeInfo` and `imgType`, then calls `viewCommonModel.selectorPicture(this as AppCompatActivity, ...)`. The activity extends Hilt_RoleCardActivity. That base is probably already an AppCompatActivity subclass, since the other files make the same cast on their own Hilt bases. So the cast is a no-op upcast, which Kotlin flags as useless. The `androidx.appcompat.app.AppCompatActivity` import seems to exist only for that cast. I still need to confirm the import has no other use in the file before I delete it.

I'll pass `this` directly and drop the import, leaving `imgType`, `welcomeInfo` and the `RoleCardActivitySelectorPictureCallback(type, this)` callback untouched. I'm doing the same in PublishDynamicActivity for `selectorPictureList` and in WorldEditSceneDescActivity for `selectorPicture`. I'm not changing the helper signatures to something broader, because they may genuinely need AppCompatActivity. The check that matters is compilation: if any base class isn't an AppCompatActivity, the build fails there. Runtime behaviour stays the same.